The chat message adapter no longer fits the rest of the inbox. The message items now live in a timeline package with different field names, the bubble views and the fallback holder have moved, and the inbox fragment sets link and payment click handlers as plain properties. The adapter still uses the old names, so the conversation screen cannot bind messages. I want it working again on the current types, with seen state, online state, avatar and sender shown as before. The screen also needs to swap in a fully reloaded conversation and get the latest message whether it has been seen or not.

Right now the adapter imports its items from chat.model and the fallback holder from chat.fallback. It takes ActionMessageView and MessageBubbleView from app.ui.card2 and MessageNeutralView from chat.view. The text, file and action holders bind through property assignments: userSender, seenStatus, userOnline, avatarUrl. The items now sit in app.timeline.items and name these fields isUserSender, hasBeenSeen, isUserOnline and userAvatarUrl. The views that render text and file bubbles expose setter functions instead, including setSeenStatus, setSenderName and setTimestamp from the footer interface. TextMessageView and FileMessageView also take a new bindMessage signature: itemView, message, userSender, a nullable senderName, and timestamp. So the adapter simply does not match what it is binding.

I don't want to rename the holder classes and every reference to them. Instead I'll use import aliases. The text bubble is now TextMessageView, so I alias it to MessageBubbleView. The action card is now app.ui.card2.MessageBubbleView, so I alias that to ActionMessageView. EventCardView gets aliased to MessageNeutralView. The holder code stays readable this way and the changes stay in the bind bodies. The cost is that the alias names no longer match the real class names. Anyone reading the holders needs to look at the imports first.

unseenDataItems filters on the seen flag through the DataItem interface, so hasBeenSeen has to be declared there. TextMessageItem, FileMessageItem and ActionItem then override it. The action holder's click lambda now reports conversationId, paymentId, receiverName and formattedAmount. That is what the fragment's onMessageAction handler passes on to the payment bottom sheet, and it uses the same paymentId for onPaymentSent. The lambda still captures the bound item, so a recycled view reports the ids of the last item bound to it. In the text and action holders, I assign message after onMessageUrlClick is copied from the adapter. Probably the message setter uses the click handler when it builds links. The existing comment still holds: the handler is read at bind time, so rows bound earlier keep the old handler. The file holder still passes the view's fileName, which has just been set from the item. The action view sets avatars through bindAvatarUrl and takes its description through setMessageDescription. The amount card uses setAmountDescription, so those calls change too.

For the fragment's reload case, I'm adding a method that clears the backing list and then goes through addItems. Scroll behaviour then stays the same as appending. I still need to check which notify call addItems makes. If it only reports an inserted range, clearing first could leave stale rows on screen, and I'd need a full dataset notification instead. I'm also adding helpers that return all data items and the last one regardless of seen state. lastDataItem stays tied to unseen items, and the screen needs both answers.

Other places have to follow. The fragment moves from setter-style callbacks to the onMessageUrlClick and onMessageAction properties. Its refresh path now calls scrollToBottom, and the report menu item now calls clearConversation. On TextMessageView and FileMessageView, setUserOnline drops its override modifier. Any remaining callers of the old bindMessage parameter lists, or of the chat.model items, still need a search.

Tests should check a few things. unseenDataItems leaves out items where hasBeenSeen is true. The reload method replaces the list instead of appending to it, and it scrolls only when asked. The latest-message helper returns the last data item even if it has been seen. An action click reports the ids of the item bound most recently. A file row passes its file name as the message text.